In the admin side menu, the Privacy Policy entry opens the terms page instead of the privacy policy, so admins can never reach the privacy policy from the app. It should open the privacy policy page, and the test that checks each menu link should expect that.

In AdminWelcomeScreen's menu click handling, the branch for ID "16" closes the drawer and calls openBrowser with the terms URL. That is the same URL as the branch just before it, which is why two menu rows land on the terms page. The test in DeliveryPartnerTest writes this behaviour into its expected list: it lists the terms URL twice, with a comment saying the privacy entry opens terms "as the code has it". Once the handler points ID "16" at the privacy URL, that expectation becomes wrong. So I change the sixth entry in urls to the privacy address and drop the comment.

The other six expected URLs and their order stay as they are. The loop still clicks each row by index and checks what opens. It now tells the terms and privacy rows apart, so if either row regresses to the wrong page, the test fails.